The loader callbacks in ImgListActivity use generated parameter names such as arg0 and arg1 in onLoadFinished, onLoaderReset and onCreateLoader. These say nothing about what each argument is. The parameters should have meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

In the anonymous LoaderManager.LoaderCallbacks, onLoadFinished takes arg0 and arg1 and passes them on to onImagesLoaded. onLoaderReset takes arg0 and then clears imageUrls. onCreateLoader takes arg0 and arg1 but reads only requestCode to pick a loader such as DownloadedImgLoader. I want to rename these to loader, data, id and args, the names the Android callbacks use, so a reader knows at once what each value is. Inside each method only the names change. The body of onLoadFinished now refers to loader and data. No field or local in these methods is named loader, data, id or args, so nothing is shadowed.

The same cleanup is going into the other activities. LockScreenActivity gets View v in onClick, and the adapter in GetLiveWallPaperPemissionActivity gets position. There is no behaviour to test. A clean build and a quick check that the image grid still loads and resets as before is enough.